The route-detail fragment (feeder route info) can crash or leak its loading dialog when the user leaves the screen or rotates while its background load is still running. Stops get added to the list from the worker thread. The UI update can run after the fragment is gone. The query date is overwritten on every load even when one was already set. This should be robust across lifecycle changes.

Today the loader thread queries the feeder route detail and stops, appends each Corridor straight into the `paradas` list from the background thread, then posts an empty message to `uiHandler`. The handler touches views such as `viewRuta` without any lifecycle check, so if the fragment was detached or its view destroyed in the meantime, this probably fails. Mutating `paradas` off the main thread also races with the adapter that reads it. Beyond that, `fechaConsulta` is always reset to "now" inside the thread, which discards any date already chosen. And `listener` is cleared in `onDestroyView` rather than `onDetach`, while the progress dialog is never dismissed when the view goes away.

I'll have the thread pass the stop list as the message object. The handler will guard with `isAdded()` and append to `paradas` on the main thread. I prefer this over synchronizing the list, because all list mutation then happens where the adapter lives. The date only gets defaulted when it is null. `onDestroyView` dismisses `progressDialog`, which assumes that field is always non-null by then, and that still needs a look. `listener = null` moves to a new `onDetach`. The sibling route fragments get the same treatment. A test should rotate or leave mid-load and check that there is no crash, no leaked dialog, and that a preset query date survives.